The effect details label for SC effects shows the center value with the wrong unit. The center is converted to ppm, but the label prints it with the Hz suffix meant for the range and peak width. The center should show in ppm, as the conversion intends.

In EffectDetailsPane the center is converted from PTS to PPM with axis.convertAxisUnit, and then valueFormat.setUnit(Unit.HZ) is called because range and peak width are in Hz. Only after that are all three values formatted, inside the printf call for effectDetailsSCLabelText$. So valueFormat.format(center) runs with the formatter already set to Hz, and the ppm value gets the wrong unit. The unit the formatter has before the Hz switch is set somewhere above this point. I expect it to be PPM there, but I still need to check that.

The fix is to format the center into a string right after conversion, before the unit changes, and pass that string to printf. I could instead switch the unit back and forth, but that adds state juggling. Reordering setUnit calls around the printf arguments would be fragile. A test should check that the label shows the center with the ppm suffix and range and peak width with the Hz suffix.